There is no light settings screen yet that can read the paired inverters and send light commands to the device. The screen's view model has to be obtainable through dependency injection, so that its fragment is wired the same way as the other screens in the app.

AppModule already builds each screen's view model in a @Provides method. For example, createHelpViewModel takes the DashboardViewModel and PairedDevices and returns a HelpViewModel. Nothing in the module yet supplies a light settings view model. To get one, the new fragment would have to build its own, holding references to the paired inverters and the command sender. That breaks the pattern the other screens follow.

I'll add a provider that takes PairedDevices and CommandSender and builds LightSettingsViewModel from both. I also need to import CommandSender from app.ble.protocol. I still need to check that the graph can supply CommandSender, otherwise Dagger fails at compile time. The component needs an inject(LightSettingsFragment) entry for the fragment to get the view model. Like HelpViewModel, the provider is unscoped, so every injection builds a new instance. A test should confirm the graph compiles and that the fragment gets a view model backed by the shared PairedDevices and CommandSender.